Removing a favourite video from the listing screen exists only as a private suspend function, so it can't be handed to the code that launches coroutines the way the other background jobs now are. Removal should be launchable as a job on whatever scope starts it, then show the list again.

Today the file holds a private suspend function, removeFavoriteItem, which takes the ListingActivity, a Ref.ObjectRef to the nullable list of VideoItem, and the item. Only code in this file can call it. Across the project, the note actions and the handler continuations are becoming suspend (CoroutineScope) -> Unit values, probably so a launcher can take them directly. The listing removal needs the same shape or it stays the odd one out.

I'll add a small public class that keeps the three arguments and implements invoke by delegating to removeFavoriteItem. That keeps the function private and leaves its body alone. Implementing the function type directly, rather than adding a run() or execute() wrapper, matches LatestUpdateContinuation and SettingsFavoritesContinuation. The scope argument goes unused, and whatever dispatcher work the function does stays as it is. The call site that removes favourites still needs a look so it launches this object. A test should check that invoking the object removes the item from the stored favourites and updates the list shown.